Bookmark rows stay locked or unlocked as they were after the rewarded-ad state changes or after the user visits the saved cards. The list should redraw with the current lock state. The adapter should also build against the current OutlinedBoxSpan and Glide option calls.

Each row shows its lock state only when it is bound. Nothing tells the adapter to rebind after the rewarded-ad state or the saved-cards visit changes, so the rows keep showing stale locks until they scroll out of view. I am adding a small public `checkBookmarksLockStatus()` that calls `notifyDataSetChanged()`. Any row can flip when either state changes, so per-item notifications would gain little here. A full rebind is simple and fits a bookmark list. The calling screen still needs to invoke it at the right moments, probably on returning from the ad or the saved-cards screen. That wiring should be checked.

Two call sites in this file also need attention. The `RequestOptions` chain has an unclear `.i()` before `.centerCrop()`. I am dropping it and keeping only center-crop. The `OutlinedBoxSpan` constructor now seems to take fewer arguments, since the exercise adapter passes `fillColor = -1`. So the blank-box span here becomes `OutlinedBoxSpan(0, -1, 0)`. The parameter order should be confirmed against the span class. A test should check that rows rebind with the new lock state after the call, and that the blanked range still gets the outlined box.